The warp ride settings and the miscellaneous settings each carry their own copy of the same "read a JSON file from config/cobblesafari, fall back to defaults if it's missing or broken" code. The copies have already drifted: their log messages differ. Config loading should behave one way everywhere, so fixes and new config files don't mean copying it again.

Right now `UltraWarpRideConfig.get()` builds a default instance. It resolves cobblesafari/ultra_warp_ride.json under the Fabric config dir. If that is a regular file, it parses it with Gson and keeps the result when it isn't null. On any exception it logs "[WarpRide] Bad config …" and keeps the defaults. `MiscConfig.values()` does the same thing for misc.json with a `Values` type and a different log line. I'll pull this into one package-private generic helper that takes a file name, a type and a defaults object and returns the parsed value or the defaults. Each config then becomes one line, and the imports for Gson, Files, Path, Reader, FabricLoader and CobbleSafari go away from both classes.

The fallback rules have to stay exactly as they are. A missing file, a non-regular path, a parse failure and a null result from Gson (for example an empty file) all yield the defaults. The caching under `synchronized` stays in each class. One visible change is that the WarpRide-specific log prefix becomes a shared message, which is acceptable because the file path is still logged. A test should cover the absent file, malformed JSON, an empty file, and a partial JSON object, where Gson probably leaves missing fields at their class defaults.